The "add skill from remote URL" option in the skills screen gets its icon from a project-local helper, ThemeFallback.linkIcon(). It should use the standard rounded Material link icon instead, so that it matches the rest of the app's rounded icon set.

Right now the `options` list in SkillsScreenKt builds four AddSkillOption entries. Each entry has a source type, two string resources and an ImageVector. The RemoteUrl entry, with resources 2131886128 and 2131886127, takes its icon from ThemeFallback.linkIcon(). That is a local helper, and what it draws is unclear. Other screens are moving to the Material icon extensions called on Icons.Rounded.INSTANCE: info, warning, edit, draw, wifi, play and pause. This one entry should follow the same pattern. I'll use LinkKt.getLink(Icons.Rounded.INSTANCE) and import Icons and the rounded LinkKt.

The FeaturedList icon from StringUtils.featuredIcon() and the cached DriveFolderUploadIcon stay as they are for now. Whether they have rounded Material equivalents still needs a look, so I'm keeping this change narrow.

Once this is done, ThemeFallback.linkIcon() may have no callers left. I need to check that before deleting it.

A test should confirm that options[1] is the RemoteUrl entry, that its strings are unchanged, and that its icon equals the rounded link vector.